In the loan transfer detail screen, two local variables use snake_case names with type hints, `process_v` and `value_d`. The rest of the Java code uses camelCase and plain names. They should be renamed to fit that style, so the file reads consistently and is easier to maintain.

The detail-binding code in `ZRItemDetailActivity` parses `body.getScales()` into a Double and multiplies it by 100. It stores the result in `process_v`, then passes `intValue()` to `setmProgress`. The `formatAmount` helper parses its input into `value_d` and hands that to `TextFormatUtils.formatNumber`. Neither name follows Java conventions. `process_v` is also misleading: the comment above it says the value is a fraction turned into a percent. I'll rename it `percentage` and rename `value_d` to plain `value`.

Both variables are locals, each used only on the line right after it is declared, so nothing else in the file or project needs to change. I'm keeping the boxed `Double` type and the `intValue()` truncation exactly as they are. The comment already describes the truncation (0.257 gives 25.7 and a progress of 25), and changing behaviour doesn't belong in a naming cleanup. No new test is needed. Existing behaviour, such as the progress value and the formatted amounts, should come out the same.